The loan notebook classes validate their constructor and method arguments with the app's own helper, AppUtils2, when the standard Kotlin runtime already provides the same null checks and equality. This duplication should end across the loan use cases, repositories holders, flows and the domain entity, so the code depends on one shared runtime. Null arguments must still be rejected under the same parameter names.

Today LannoRaUpserter calls AppUtils2.checkParameterNotNull on the repository and the validation source in its constructor. buildUpsertFlow does the same for the domain entity before it builds a LannoRaSaveFlow and wraps it in FlowKt.flow. The sibling classes follow the same pattern, and LannoRaDomainEntity.equals compares fields with AppUtils2.safeEquals. These checks are exactly what kotlin.jvm.internal.Intrinsics already offers through checkNotNullParameter and areEqual. The class already depends on kotlinx coroutines and therefore on the Kotlin runtime, so the app helper is just a second copy of the same thing. I can't confirm from here whether the AppUtils2 versions behave identically; that still needs a look before I rely on it. I'm switching each call site to Intrinsics rather than keeping AppUtils2 as a thin wrapper, because a wrapper would keep the indirection I want gone.

The parameter names passed in must stay unchanged: "loanRepository", "lannoRaUpsertValidation" and "loanDomainEntity". The exception message carries them, so callers and tests that match on it keep working. The exception type may differ from what AppUtils2 throws, so I'll check what it throws first. Other users of AppUtils2 beyond the files I'm touching also need checking before the helper can be removed. A test should pass null for each argument and assert that an exception is thrown naming the right parameter. It should also check that a non-null entity still produces a flow.